H5 pages inside the in-app web view need to jump straight to hotel order submission using the "hotelorder" jump, but the app does not handle that jump today. Several nearby problems also get in the way. A hotel-detail link whose hotel id carries a query string passes the wrong id. The session token is never found when the cookie string has spaces after the semicolons. Results of JSON async tasks started from the page are never processed. The album/permission request code is too large for Android to accept. All of these must work so web-driven booking flows complete inside the app.

The jump dispatcher in WebViewFragment branches on the `app` name from the jump parameters. It knows hotel detail ("hoteldetail"-style handling that splits the URL on "/") and "tuandetail", but nothing for "hotelorder". I need a new branch. Order submission needs room data that only the hotel detail service returns, so the branch first builds the submit parameters with `WebViewHelper.initHotelOrderSubmitPara(jumpParam)` and keeps them in `hotelOrderSubmitParam`. It then fires a `JSONAsyncTask` for "getHotelDetailByRoomGroup" against `AppConstants.SERVER_URL_NEWHOTEL`, flagged as a new Java GET API with the secret key, under `JSONTASK_HOTELDETAILS`. The handling of that result and the move to the order page probably lives in `processTask`, and I still need to check that it covers this task type.

That exposes a wiring problem. `onTaskPostExecute` is the callback the fragment gets as the async task listener, and its body is empty. `processTask(task, result)` is currently called at the end of a different result handler, the one with the switch near the bottom of the fragment. Calling it from both places would run it twice for some paths. So I am moving the single call into `onTaskPostExecute` and removing it from the old spot. I should confirm that whatever reached `processTask` through the old handler still arrives through `onTaskPostExecute`.

The hotel detail path takes `s[5]` from the URL split on "/". When the link carries a query, that segment includes "?checkindate=…", so the id is wrong. Splitting on "[?]" and taking the first piece fixes it, and it leaves ids without a query unchanged. The session-token scan has a similar edge case. A cookie string like "a=1; SessionToken=x" yields items with a leading space, so `startsWith("SessionToken=")` fails on every item except the first. Trimming before both the check and the replace handles that.

`REQUEST_CODE_ALBUM` is 270849, which is above the 16-bit limit Android places on request codes issued from fragments and the permission API. I'm changing it to 0x2701. The hosting activity also has to forward `onPermissionsGranted`/`onPermissionsDenied` to the fragment when the current fragment is a WebViewFragment. Otherwise the fragment never learns the album permission outcome. This is probably true of other hosting activities too, and they still need a look. Separately, I'm storing the cancel button in `mCloseButton` when it is hidden in the title setup, so later code can show it again.

Tests should pin down four things. A "hotelorder" jump issues exactly one hotel-detail request and, on its result, reaches order submission. A URL such as ".../hotel/123?x=1" yields id "123". A cookie with spaces after the semicolons still returns the token. A task result goes through `processTask` once, not twice.